Across the Swing UI, bold labels are created with a bare integer style argument, as in new Font("Tahoma", 1, 11). This hides the intent: a reader has to know that 1 means bold. In this filter configuration frame, the heading labels should state their bold style by name. Their appearance should not change at all.

In FilterConfigFrame, the column headers familyLabel, typeLabel, polesLabel and cutOffFrequencyLabel1 each get a Tahoma 11 font with a style argument of 1. That value equals Font.BOLD in java.awt, so the behaviour is correct, but the literal is opaque. Some sibling classes even carry a "Style 1 is Font.BOLD." comment to explain it, and a comment is a poor substitute for the constant. I'll use Font.BOLD at each call site. Font is already imported here, because the class uses the short name. So I don't need a fully qualified java.awt.Font.BOLD the way some of the other panels do.

This is a readability-only sweep across many dialogs and encoder panels. Each file should keep its own import style: short Font where it is imported, java.awt.Font where the constructor is already qualified. Other files probably need the same treatment, and there may be more bare style literals that I'd need to search for. Nothing changes at runtime because the constant's value is identical, so there is nothing meaningful to test beyond the build still compiling. A quick visual check that these headers still render in bold is enough.